On the result screen, the top of the content and the row of share buttons can sit under the system bars when the app draws edge to edge. The top of the content should stay clear of the status bar, and the share actions should stay clear of the navigation bar, so that they are visible and tappable on every device.

Today the outer Column of ResultScreen wraps modifier.fillMaxSize() in a call to en.h_2.o1. ShareActionsRow gets a Modifier from en.h_2.X0. I can't tell from the names what these helpers do. Their placement suggests a status-bar inset at the top and a navigation-bar inset at the bottom. Opaque wrappers like these make the insets hard to read and hard to trust. I'll use Compose's own statusBarsPadding on the Column, chained after fillMaxSize. I'll use navigationBarsPadding on the modifier given to ShareActionsRow. Both need their androidx.compose.foundation.layout imports. The Card keeps its existing a_2.l modifier, because that call isn't about insets. Nearby files are also moving from unclear helpers to plain APIs, such as LayoutCoordinates and navigator.navigate, so this fits.

Edge cases: status-bar padding goes on the Column, not the Card. Then the whole content moves down once, and the Card isn't padded a second time. If the enclosing Scaffold or activity already consumes these insets, the padding collapses to zero, so it is never applied twice. I should probably check whether the helpers are called anywhere else before I delete them. A test should put the screen in an edge-to-edge host with fake insets. It should then assert that the Card's top is at or below the status bar, and that the share row's bottom is at or above the navigation bar.